Right now, pressing the werecat key does nothing for a player who is not infected. That player has no way to reach the morph menu. Since absorbed mobs tell players to press V to open it, the press should toggle werecat form when infected and open the morph menu otherwise.

In FelineClient's key handling, the loop drains every WERECAT press. When `infected` is true it sends a `FelineNetwork.TogglePacket` to the server. When it is false the press is simply swallowed. The comment says that is on purpose, so stale presses are not acted on later. The morph feature probably needs a client entry point, and the absorb message already tells players to press V. So I am giving the uninfected branch a job rather than adding a second key mapping that would compete with this one. The infected path stays exactly as it is.

I add an else branch that calls `mc.m_91152_(new MorphScreen())`, which sets the current screen, and I import MorphScreen. The comment needs to say what a press now does. Presses are still drained in the loop. If several presses queue up in one tick, the screen gets constructed more than once, but the last one simply replaces the earlier ones. Tests should pin down two things: an uninfected press opens a MorphScreen, and an infected press still toggles form without opening the menu.